Device and cell information (IMEI, location area code, cell id) is read through a `PhoneInfo` helper in the app package, while other shared utilities are being consolidated into a common utilities package. The version-check screen and the other screens that use this helper should rely on the shared `com.ralvalix.jkezt.utils.PhoneInfo`. The version-check request must still send the same IMEI, LAC and cell id as before.

Today `Setting_checkversion` builds a `com.ralvalix.app.PhoneInfo` in onCreate and calls `getLocationAreaCode()`, `getCellId()` and `getDeviceId()`. It stores the first two in `cellLac` and `cellId`, and it sends the device id as the "imei" param to the vsUpd endpoint. The shared utilities class under `com.ralvalix.jkezt.utils` exposes the same data under shorter names: `getLac()`, `getCid()` and `getImei()`. I switch the import and the three calls here. The same swap goes into every other caller, such as UserAge, UserName, UserHeight, the assessment fragments and BtBp_Enter. That last one also uses `getImsi()` and `getSimState()`.

I could keep the old class as a delegating shim, but then two copies of the helper would drift apart. Moving all callers at once is cleaner. I still need to check that the new getters return the same types and the same fallback values when there is no SIM or no cell info, because `cellLac` and `cellId` feed the requests later. A test should confirm that the "imei" parameter and the cell fields match what the old getters produced.